When the finish screen after answering a challenge is recreated, for example because the device is rotated, the challenge-back button stops working. The screen no longer knows which challenge it belongs to, so tapping the button does not open the challenge flow aimed at the original sender. After a rotation, the button should still start a new challenge against the player who sent the original one. The "lost" notification to that sender should still go out only once. The success screen for a sent challenge has the same problem with its bottom button.

In FinishAnswerChallengeActivity.onCreate, currentChallenge is read from currentGame only inside the savedInstanceState == null branch. That branch exists so the sender's outcome notification is sent only on first creation. The side effect is that a recreated activity leaves currentChallenge unset. The challenge-back handler then has no sender to build the challengedPlayerJSON extra from. SuccessChallengePlayerActivity has the same layout: it reads currentChallenge inside its first-creation branch, and its bottom button probably relies on it too.

One option is to save the challenge into the instance state bundle. That is more work than needed, because currentGame, which comes from the base class, already holds it on every creation. So I will move the currentChallenge assignment above the savedInstanceState check in both activities. The notification and the button text setup stay guarded, so no duplicate push goes out. The only thing that runs on every creation is a cheap field read. I should still confirm that currentGame is available after super.onCreate on a recreation, and that the click handlers use currentChallenge rather than something else that also goes missing.

Testing needs the activity's controller so it can call recreate(). Host.start currently hands back only the activity, so I will add Host.controller, which does the same setup and returns the ActivityController, and have start delegate to it. The test stores a CurrentGame with a challenge from Eva to Ivy, starts the finish screen with isWon true, recreates it, and clicks bottom_FAB. It then asserts three things: the next activity is RandomArticlesChallengePlayerActivity, the Gson-decoded challengedPlayerJSON carries Eva's email, and Eva's device received exactly one "lost_answer_challenge Ivy" push.